The in-app web view crashes when a page navigates to an `erciyuan://?` link that is missing or garbles its parameters. Examples are a link with no `action`, a `tid`, `pid` or `sid` that is not a number, or a `promotion` payload that is not valid JSON or has no URL. Any web page or ad creative can trigger these links, so one bad link takes down the whole activity. Malformed in-app links should be ignored quietly and the user should stay on the page. Well-formed links must keep opening the same screens as they do now.

In the web view's URL override, any URL starting with `erciyuan://?` has its query parsed with `StringUtil.URLRequest` into a map. The code then dispatches on `params.get("action")` with a chain of `action.equals(...)` calls. If the map has no action, the first `equals` throws a NullPointerException. Several branches check `containsKey` for their id and then call `Long.parseLong` or `Long.valueOf` directly. That covers `tid` for topic detail, `pid` for view_status, `sid` for special subjects, and `tid` in the later topic branch. A non-numeric or empty value throws NumberFormatException out of the override and crashes the activity.

The promotion branch is the worst case. It URL-decodes `promotion`, runs it through Gson into an `AdPromotion`, and immediately calls `startsWith` on `getUrl()`. Only `UnsupportedEncodingException` is caught. So malformed JSON, a promotion with no url, a nested URL with no action or no tid/pid, and a non-numeric nested id all escape. The nested action3 branches also read `tid`/`pid` without any null check before calling `trim()`.

I'll use local guards rather than one catch around the whole dispatch. A blanket catch would hide real bugs and make it unclear which links are deliberately ignored. Where the code already returns true for a missing key, I'll return true on a bad value too. That tells the web view the URL was handled, so it won't try to load an `erciyuan://` address itself. For `action` and the nested `action3`, a null check with an early return fits the existing style. For the numeric ids I'll wrap each parse in a try/catch on NumberFormatException that returns true.

In view_status, `pid` is parsed in three places in different forms. One path trims it and two do not. I'll parse it once, trimmed, right after the `containsKey` check, and reuse the long for both the video intent and `startToNewsDetailActivity`. That also means " 123" now works for the video path. The two short_video branches are identical. I'll leave that duplication alone because it is outside this fix.

In the promotion branch, the existing try already wraps everything. So I'll add catches for JsonSyntaxException and NumberFormatException next to the encoding one, and import JsonSyntaxException. I'll require `adPromotion.getUrl() != null` before using it, and add null returns for `action3`, `tid` and `pid`. Execution after the try falls through to whatever the method returns afterwards, as it already does for the encoding case.

I'm leaving other branches such as levelup and view_profile as they are for now. They should still get a look for the same unguarded parsing. Tests should feed the override URLs like `erciyuan://?`, an action of topic detail with `tid=abc`, view_status with `pid=` and with `pid= 42`, a `promotion` that is invalid JSON, valid JSON without a url, and a nested url lacking action or tid. Each should return true without throwing. The valid numeric cases should still launch the expected activity with the correct long id.